Every Robolectric screen test starts with the same three-line reset: stop the stub backend, point the app at the local server, and release the application instance. The profile, sign-in, tap and text helpers sit in a ui-package class. Tests should share one reset and one set of helpers, so that a setup change is made once and tests stay short.

Today each test's setUp calls Backend.stop(), StartApp.useLocalServer() and NailSpaApplication.getInstance().releaseInstance() in that order. Tests that need a profile flag then reach into Part4Screens in com.welromex.content.ui for profile(), text(), addMenu(), tapMenu() and signInOnStart(). ServiceDetailsActivityTest also keeps its own private tap() that clicks a view and idles the main looper. This copy-paste means any change to the reset order or the backend stub has to be repeated in every test. I am moving all of it into one Screens helper in com.welromex.nailsandspa, next to StartApp. Screens.fresh() does the reset, and the helpers become profile(), text(), tap(), savedSignIn(), addMenuItem() and tapMenu(). Tests then depend on one place rather than on a class in the ui package.

In this search test, setUp becomes Screens.fresh() followed by the three Screens.profile() properties: type, tab_code_2 and tab_2. The imports of Part4Screens, NailSpaApplication and stub.backend.Backend go away. The profile properties must still be added after the reset, not before, so the order in setUp matters. fresh() has to keep the same stop, local-server and release order, or the tests would see state left by earlier ones. The test bodies and their assertions stay as they are, so the existing tests confirm the refactor.